WelfareActivity's pop-up image load uses Glide calls that aren't the library's public API. Names like lo(), lop(), ll(), BitmapTarget and TargetTransition are unclear and don't line up with Glide's documented interface. The load should be written against Glide's standard builder and target API. That makes it readable and lets it build against the real library, and behaviour should stay the same.

In WelfareActivity the activity pop-up is shown only after a bitmap loads. The bitmap is sized to 258 by 344 dp through DisplayUtils.dp2px, and if the load never finishes, no dialog appears. The chain is written as Glide.with(this).lo().lop(url).override(...).ll(object : BitmapTarget<Bitmap>), and the callback takes a TargetTransition. Those names are unclear and are not Glide's public surface. Related notification and fragment code uses the same style of names. I am mapping them to asBitmap(), load(), into(), SimpleTarget and Transition, which match the roles they play here.

I am staying with SimpleTarget because this target overrides only onResourceReady. CustomTarget, used elsewhere, would force an onLoadCleared override that this code doesn't need, even though SimpleTarget is deprecated. The override size and the dialog reuse and dismiss logic stay untouched. The two imports have to change with the calls, and any other callers of the old aliases still need a look. A test should check that the dialog appears only after onResourceReady, and not when the load fails.